When the promotion centre screen fails to load its goods list, it asks the backend again at once, and if the failure persists it keeps asking in a tight loop. This hammers the server and wastes the device's network and battery. A failed load should be retried only after a pause. Once the backend recovers, the list should still appear with the same page.

Today `PromotionCenterActivity.onFailure` calls `loadCommodityList()` directly. `BaseActivity.dispatchError` has already run `onError`, which rolled `pageIndex` back, so the same page is requested again immediately. If the commodity endpoint keeps failing, every failure triggers another request with no gap, an unbounded storm. I will keep the retry and the rolled-back `pageIndex`, but post the call on `listView` with a 3 s delay. That way it runs on the main thread like before, and a persistent outage costs one request every few seconds. A growing backoff would be nicer, but a fixed pause is the smallest change that stops the loop. Posting on the list view ties the retry to the screen's own view. Whether a pending retry firing after the activity finishes is harmless is probably worth a look.

In the account test, I will swap the `/fanli/getCommodityList` route of `BackendServer` for one that counts calls and throws. Then I open the promotion centre, wait for the first call, and run the looper for about 2 s. The count must stay at 2 or less, because the JDK's connection repeats a POST once when it is closed unanswered. Then I restore the real route, advance the main looper by 3 s, and check that "86.5" and "一建经济冲刺班" appear. That proves the delayed retry actually happens and succeeds.